The country row values in value_country are numbers, yet every reader turns each entry into text and parses it back to an int or float. That is wasteful and can throw a parse exception. Readers should use the numeric values directly, with the same weight limits and checks as before.

Right now, for service case 2 (PriorityIntl) and the later case that sets rate_other to 18.3f, this click handler sets Postal_Constant.allow_maxweight from Float.parseFloat(value_country[4]+"") or from value_country[6], after checking that value_country is non-null and non-empty. The same string round trip appears in many other places. CountryActivity, InternationActivity, PostalDialog, DomSSBtnClick_Event, PostalActivity and PostalActivitys all read the area, insured-amount and weight-cap columns this way. Some of them assign the result to int locals, so once the parsing goes, the array probably has to hold ints. I still need to check its declaration and the code that fills it from the database.

I plan to assign the elements directly instead of keeping parse calls on values that are already numeric. An int widens to the float allow_maxweight, so the value does not change. The null and length guards stay in place. Other logic is untouched, such as PostalActivity's fallback from 0 to 70 and the checks that treat a column 5 value of 0 as unavailable. A test should load a country row and confirm that allow_maxweight equals columns 4 and 6 for these services. It should also confirm that a value of 0 still triggers the unavailable path.